Running the balanced hydrograph analysis more than once on the same analysis object keeps adding new results on top of the old ones, so stale or duplicate balanced hydrographs pile up. Each run should leave only that run's results, the same as loading saved results does.

Right now getBalancedHydrographList creates the list on first access. The analyze path takes that list and appends a balanced hydrograph for each duration, while loadResultContent clears the list before refilling it. Because analyze never clears it, a second analysis on the same instance keeps the first run's entries. The list then holds duplicates, or results for durations the control no longer has, and anything that reads it later sees the wrong set.

The fix is to clear the list in analyze right after fetching it and before the loop over durations. That mirrors what loadResultContent already does, and it keeps the lazy creation in the getter as it is. I'll also update the field comment so it says both paths clear and refill the list. A test should run analyze twice with the same durations and check that the list size equals the number of durations, not twice that. A second test should change the durations between runs and check that only the new ones remain.